The My-area tests each wait for toasts through their own helper in the shared base class. Other suites repeat the same wait as an inline lambda, and pulls and dialog answers are also copied between suites. Every suite should use one shared set of steps, so toast waits behave the same everywhere and are maintained in one place.

Today UpdatePwdTest calls awaitToast after each click. The My-area base class defines that helper as TestServer.waitFor on the latest ShadowToast text matching the message. LibertinismFeedTest and RoomReservationTest inline the same lambda. MyTestBase also has its own pull helper, MyCommentTest digs out the AlertDialog itself, and RoomReservationTest keeps a package-private assertStarted. The toast wait belongs beside waitFor, so I'm putting it in TestServer as waitForToast rather than keeping it in MyTestBase, which only some suites extend. Pull, answer and assertStarted go to Screens.

Here I only swap the three awaitToast calls for TestServer.waitForToast and keep the messages. The final check still reads ShadowToast directly after signIn, which is fine. With awaitToast and pull removed from MyTestBase, every caller across the suites has to switch in the same change or it won't compile. MyWalletTest's pull also needs its new start argument. The tests should still fail if "原始密码错误" or "修改成功" never appears.